In the method that loads a day's readings from the server, two local variables have misleading or meaningless names. H_fdf is the running total of minutes shared with the response callback. currenTimeZone holds a parsed epoch timestamp, not a time zone. Anyone reading or changing this logic has to decode what these values are, which invites mistakes. Rename both so their names say what they hold. Runtime behaviour must stay exactly the same, including the values added to Hour_mint, myLIst_long_date and Data_tot_2.

The method keeps a one-element int array, H_fdf, initialised to zero. It is an array so the anonymous response callback can change it. For each record, the callback adds Hour*60+Min to it. It then pushes the new total into Hour_mint and writes the total as a string into Data_tot_2[0]. The comment above the declaration already says it is a running total of minutes, so the name is the only problem. Separately, the callback builds a "yyyy-MM-dd HH:mm" string and passes it to getTimeStampFromDateTime. It stores the resulting long in currenTimeZone, then gives it to getDateTimeFromTimeStamp and appends it as a string to myLIst_long_date. The value is a timestamp, so "currenTimeZone" actively misleads.

I'll rename H_fdf to minutesTotal and currenTimeZone to timeStamp. I'm keeping minutesTotal as a one-element array rather than turning it into a field or an AtomicInteger. The array is what lets the callback change it today. Changing its form would widen the scope of a pure rename and could shift how the total behaves across repeated calls to the method. Every reference is in the declaration and inside the callback: the accumulation, the Hour_mint add and the Data_tot_2[0] assignment. All of them must be updated together, or the code won't compile. timeStamp is a local inside the try block, so its three uses are contained there. I should still check that no other local in that scope is already named timeStamp or minutesTotal, since a clash would break compilation.

No logic changes, so the bar is that the code compiles and produces the same output. A useful check is to feed a fixed JSON response through the callback. Hour_mint should then hold the same cumulative minute totals as before, Hour_mint3 the same per-record minutes, and myLIst_long_date the same epoch strings.